The callback classes that belong to Audio370189 use throwaway parameter names like paramAudio370189, paramResult, paramString and paramInt. These names hide what each value means. Readers should see meaningful names, such as the error message and error code in onError, with no change in behavior.

Today Audio370189ItemListener stores its Audio370189 and AudioItem through a constructor whose parameters are named paramAudio370189 and paramItem. onResult forwards paramResult to postTrackInfo. onError keeps paramString in lastBadHtml only when paramInt is -3 or -1; every other code returns early. The names tell a reader nothing about which value is the message and which is the code. I'll rename the constructor parameters to outer and item and assign them with this.outer and this.item. I'll also rename paramResult to result, and paramString and paramInt to message and code.

I'm keeping the nested if structure and the -3 and -1 checks as they are. Folding them into a single condition would be a logic edit, and this is meant to be a pure rename. The sibling classes Audio370189ShowInfoTask, Audio370189InfoCallback and Audio370189ErrorToast get the same constructor rename so the set stays consistent. InfoCallback also gets info in place of paramTrackInfo. A test should confirm that onError with -3 or -1 stores the message in lastBadHtml, that other codes leave it untouched, and that onResult still reaches postTrackInfo.